On the certificate registration screen, pressing the keyboard's Search key in the company-name field does nothing: the action is consumed and no search starts, while the Go key does start one. The Search key should start the company search too, since that is what users expect it to do.

The editor action listener groups several action IDs into one branch, among them IME_ACTION_SEARCH and IME_ACTION_DONE. Inside that branch, a search is started only when actionId is IME_ACTION_NONE or IME_ACTION_GO. SEARCH and DONE are consumed without triggering anything, and the comment says so. On keyboards that show a Search key, this means the user presses it and nothing happens.

The fix is to add IME_ACTION_SEARCH to the inner condition and update the comment so it says GO and SEARCH start a search and DONE does not. I don't want to fold DONE in as well, because that would change behaviour for a key that isn't meant to search. The existing check that etPleaseTheCompanyName is not empty still applies, so an empty field still won't search. A test should fire IME_ACTION_SEARCH with text present and check that a search starts, fire it with an empty field and check that no search starts, and confirm that DONE still starts no search.